The shared test base class can only tap a view when given an activity and a resource id, after waiting a second to get past the double-tap guard. Tests need to tap views they already hold, such as list rows or dialog buttons, with the same guard-respecting delay.

Today `click(Activity, int)` in UcTestCase advances ShadowSystemClock by one second, then looks up the view through `activity.findViewById(id)` and calls `performClick`. That delay is there so the app's double-tap guard lets the tap through. A test that already holds a View has no way to get the delay except by copying the clock advance. Examples are a view inside a dialog or one reached through a parent, where there is no activity and id pair to pass. The upcoming profile tests for AccountMemberActivity probably need this.

I'll add a `click(View)` overload that does the clock advance and the `performClick`. Then I'll make the id-based version only resolve the view and hand it to the new overload. That keeps one copy of the delay, so both paths cannot drift apart. A null from `findViewById` still ends in a NullPointerException, as it does now. Existing callers should behave the same, and the new profile tests exercising clicks through both paths should keep passing.